The Axle style field called `index` is misleading. It is not a position in any list. Its top byte serves as an alpha threshold that decides whether a curve draws faint or full color. The field should carry a name that says what it holds, so the mesh-drawing code reads correctly. The drawing behaviour must stay the same.

In LevelMeshes, both the curve loop and the line-style branch read `style.index >> 24 & 0xFF`. If that byte is below 255 they pick `faintColor`, otherwise `color`. The name `index` suggests an array position, which confuses anyone reading the threshold check, and the nearby comment repeats the name. I am renaming the field on Axle to `tier`, along with its constructor parameter. Every read site here follows: the two comparisons and the comment. The shift, the mask and the `< 255` comparison stay exactly as they are, so rendering is unchanged.

A plain rename is better than adding an accessor for the alpha byte, because the goal is readability with no change in behaviour. Other reads of `Axle.index` elsewhere in the project still need a look so nothing stops compiling. The rename fits alongside similar clarity renames in TrainLayout, BridgeSimulation and BridgeGame. A test should pin down the threshold: a top byte of 254 gives the faint color and 255 gives the full color.